When a logged-out user taps "private chat" or opens another user's profile from a web page, the app crashes. It should send the user to the login screen instead, so guests browsing web content can still reach these features after signing in.

The JavaScript bridge methods privateChat and goUserPage both call BookApp.getUser_2() and then call getUid() or getToken() on the result without checking it. For a guest, getUser_2() probably returns null, so the bridge throws a NullPointerException. privateChat builds a CheckPrivacyTask with the uid and token, and goUserPage passes the token to CommonUtils.goToUserHomePageActivity. I'll guard both at the top: if getUser_2() is null, call CommonUtils.goToLogin(act, "LOGINTAG") and return.

I could pass an empty token through and let the server reject it, but that gives the user no path forward. Redirecting to login is clearer. I'm using the same "LOGINTAG" tag in both places. Other bridge methods in this class that dereference getUser_2() probably need the same guard, and that still needs a look. A test should call each method with no user and check that login opens with no crash. With a user present, the privacy check and the profile navigation should run as they do now.